The pinned widgets screen has fallen behind the rest of the app. The helper library and several app classes it depends on (settings storage, dialog results, the selection adapter, the widget config page) now use different names, so the screen no longer builds alongside its sibling screens. It also misbehaves. After it is paused and comes back, it stops hearing about widgets being added or removed. The add and remove notifications also seem to land on the wrong handlers. The screen should build against the current APIs and keep its widget list in step across pauses.

Right now this fragment leans on names that the rest of the codebase is dropping. Shortcut slots and the dark-theme check come from AppSettings. Dialog results arrive as FragmentArgsBuilder, built through forTag. Errors go through logger.error, and the contrast pick uses utils.pickContrast. Strings come from loadString. The selection adapter is driven through setListener, toggleItem, setThemeColor and a raw getSelection().get cast. Tapping a widget opens SegmentWidgetConfig.createPage with setArgument. The neighbouring screens and MainActivity are moving to CallbackController, logException and the newer builder calls, so this file has to follow. In the shared types I plan to rename only, with no change to what the code does.

There are two real problems hiding in the rename work. The first is the tracker. Registration happens in onAttached, but onPause unregisters every time. If the fragment is paused and resumed without being re-attached, it never registers again, so widget add and remove events stop reaching it. The neighbouring transmutation segment has the same shape and is moving its registration into setRootView. I'll do the same here. I'll attach in setRootView right after super.setRootView, and detach in onPause. I'll also fix the onPause comment, which currently says the pairing is with onAttached. Probably setRootView runs again whenever the view is rebuilt on return. That needs confirming, because the whole fix rests on that lifecycle.

The second problem is the two StringCallback handlers. addItem is keyed to "a64b0e77…" and removeItem to "919db56a…". Going by how the tracker's events line up with those keys, they look crossed, so an added widget would be taken out of the selection list and a removed one put back in. I'll swap the keys so each handler gets its own event. I'll also change the bodies to fit the adapter's current selection API. addItem will call update with a WidgetEntry cast. removeItem will pass the object straight to remove. I still need to check that update really inserts when the entry is missing, and doesn't only refresh an entry that is already there.

I thought about leaving the registration in onAttached and re-registering in onResume. I'd rather not. Every other segment is settling on the pairing of setRootView with detach, and a second pattern would just drift again. I also can't drop the listener hookup that currently goes through setListener. The adapter now takes the item listener through onSortChanged. That name is odd for what it does, but the fragment still has to call it there or taps won't arrive, and the long-press entry point becomes onItemEvent.

Some smaller pieces follow from the same migration. The appearance picker result is now named with withName(getTag()), and it keeps the request code and the same notify key, so handleDialogResult still tells save and load apart by tag. The background code calls pickColor and then setHighlightColor with the derived tint. The config page comes from ShortcutConfigSegment.createConfigIntent, and the widget id goes in through putLong. Someone still needs to check that the config page reads "widget_id" as a long. The wallpaper fallback keeps its catch on SecurityException and only switches to logException.

To test this, I'd want the following. Pause the screen, resume it, then add and remove a widget, and the list should update both ways. An add event should grow the selection and a remove event should shrink it, never the other way round. Tapping a widget outside selection mode should open the config page with the right id. A long press should start action mode with that item selected. Saving and loading an appearance slot through the picker should still go to the slot that was tapped.